The same "finish loading" step on our custom refresh layout is called under several names across screens: finishLoadFailure, finishLoadSuccess, finishLoad, showErrorState, showSuccessState and showNoDataState. The list screens, this spring form list included, should all use one shared pair of names for the failure and success outcomes. That keeps paging behaviour consistent and the code easy to follow.

In this spring form list activity, onFormListFailure calls finishLoadFailure on binding.refreshLayout. It passes whether the adapter is empty, so the error state covers the whole list only when nothing has loaded yet. The success path adds the wrapped items and notifies the adapter. It then calls finishLoadSuccess with two flags: whether this page came back empty and whether the whole list is empty. Other screens reach the same two outcomes under different names, so the refresh layout's surface is fragmented.

I'll switch both calls to the layout's two shared entry points, noWebDataDelay for failure and noMoreDataDelay for success. I'll keep the arguments exactly as they are, so the empty-list condition and the page-empty flag mean the same thing as before. The old names are called in other activities and fragments too, so each of those call sites has to move as well. Whether the old names can then be removed from the layout still needs a look. A test should pin that a failure on an empty adapter shows the full error state, and that an empty page marks no more data.